On the simulated phone, an app can read a video handed over by the picker, but it cannot save a file to the media store. Inserting an item with a name, type and relative path gives back nothing, so the app has nowhere to write. Saved files should land under the device's shared storage, appear when their collection is queried, and report their path, as on a real device. Separately, work the app schedules through WorkManager does not run as it would on a device. The app's own process should be recognised as its main process so that this work runs.

Right now `PickedMedia` serves only one purpose. `uriOf` builds the provider under the `media` authority, records a file, and hands back a picker-style content URI. `query` answers with a single row holding the file's name and size. `openFile` opens the file read-only, and `insert` returns null. The provider is created only inside `uriOf`, so if the app never picks anything, nothing answers `content://media` at all. An app that saves through `MediaStore` therefore fails at the first step: a null insert result leaves it with nothing to open for writing.

I want the media store to exist from the moment the phone starts, so I'll create the provider during setup, next to the cameras, and stop creating it in `uriOf`. Rebuilding it on every pick was wasteful anyway. Picked files and saved files then share one provider. `fileOf` tells them apart by path: anything under `/picker/` indexes the picked list as before, and anything else is looked up in a new map of saved items keyed by the full URI string. I could have split this into a second provider, but both live under the same `media` authority, so one provider that branches on the path is simpler.

For `insert`, I read the display name, MIME type and relative path. The directory is resolved under `Environment.getExternalStorageDirectory()` and created if needed. If it can't be created, insert returns null, which is what the app would see from a failing store. The new item's id is the collection URI with the next number appended. When no name is given, I name the file from the current time plus the subtype of the MIME type, the way a device names an unnamed file. A type is expected in that case. Because `delete` still removes nothing, ids based on the map's size never repeat.

`openFile` has to honour the requested mode, via `ParcelFileDescriptor.parseMode`, so a `"w"` open actually writes. It should throw `FileNotFoundException` when the URI is unknown instead of passing null along. `query` now always returns `_ID`, `DISPLAY_NAME`, `SIZE` and `DATA`. For a single item that is one row, with the id taken from the last path segment. For a collection URI it returns every saved entry whose key is that URI plus a slash and digits. I quote the collection part of the pattern so its characters match literally, and the digits-only suffix keeps nested paths out. Picked videos keep answering name and size, now with the extra columns as well.

The WorkManager problem is separate. WorkManager probably compares the current process name against the app's process name to decide whether it is running in the main process. On a device that process is named after the package, but the simulated application may not be set up that way. I'll set both `getApplicationInfo().processName` and `ShadowApplication.setProcessName` to the package name right after obtaining the application, before anything could initialise WorkManager. Whether work already enqueued elsewhere depends on this still needs a look.

Tests should save a file with a name, type and relative path, write bytes to it, and then check three things. Querying the collection should list it with the right size. Its `DATA` column should point under external storage. Reading it back should return the same bytes. A second test should insert without a name and check the generated extension. The existing picker path must still report name and size, and it should now work even when setup never called `uriOf`. Finally, a scheduled worker should actually run.